The transfer-order create/edit screen's view model no longer builds against the current shared model, request and config classes. Request objects, product row fields, decimal settings and config lookups have been renamed or changed in nullability, and the view model still uses the old names and call forms. The create state also cannot carry the null that an update posts. The screen must compile and behave as before: repeat-add quantity merging, cost-price refresh, quick transfer and one-click return lookups, detail loading, totals and create/update results. Other order screens are being moved to the same model surface.

The view model still uses an older model surface. It builds GetQuicklyTransferPTypeIn with kTypeID, GetOneClickBackToLibPTypeIn with kTypeId, and GetPTypeCostPriceIn with pTypeIDs, vchtype, iTransType and vchID. GetSelectPTypeListIn gets pTypeIDs, queryCondition and vchType. It sets gift on order rows and URate on detail rows. It reads decimals and state through getter calls like getDitPrice(), getDitAmount(), getTransferType(), getInKTypeId() and getBillId(). Null handling goes through a free orZero(x) helper. The shared classes now expose different names, so I have to go through every call site and map each one to the current field.

The request mappings must keep their meaning, not just compile. In the quick-transfer lookup, the value passed as kTypeID was always the incoming warehouse, so it becomes inKTypeID, with outKTypeID unchanged. The one-click return lookup passes the outgoing warehouse, so kTypeId becomes outKTypeID. The cost-price request keeps kTypeID as outKTypeId and sends the same values under new names: the product ID list as pTypeID, the DBD vch type as billType, 2 as type, and 0 as bTypeID. The select-list request sends ids, type 2 and billType. Where the underlying members are now properties, I read ditPrice, ditAmount, transferType, inKTypeId and billId directly. Where the model classes still expose accessors, as with getBasePTypeUnit(), getUniqueId() and getCreateOrderPTypeList(), I call those instead. The nullable price reads move to the orZero() extension on the same expressions, so rounding order and values stay the same.

Nullability has shifted in four places. FieldManager.getCreateOrderEditPTypeField now returns a nullable entity. getFiledConfig has always assumed the DBD config exists, so I assert non-null there; the screen will then fail at that point if the config is ever missing. That is worth a later look, but it is not part of this change. response.getOrThrow() is nullable, so I read data through ?. and keep the CreateOrderRv() fallback. The comment next to createState says an update posts null while a successful create never does, so the LiveData type becomes Pair<Boolean, CreateOrderRv?>. The argument after remark in the create request no longer accepts null, so I pass an empty string; the server side probably treats the two the same, but that still needs a check.

The repeat-add merge loop is inline inside withContext(Dispatchers.IO). I am moving it to a package-level function in the transfer package that fills the same ArrayList, so the view model only delegates and the logic can be tested without coroutines or LiveData. The behaviour has to stay the same. Rows match on uniqueId. With overlay, the incoming qtyOne replaces the added one, and without it the two add up. Send and present quantities are reset to 0.0 in both cases.

Other call sites may rely on the old createState type or on the old names. Observers of createState now get a nullable second value and may need adjusting. The sibling purchase and return view model is going through the same property-style migration, so the patterns should match.

Tests should cover the following. The merge: added 2 and incoming 3 gives 3 with overlay and 5 without, unmatched rows are dropped, and send and present quantities are zero. The cost-price request: warehouse, duplicated IDs kept in order, billType and type 2. Totals keep the round-price-then-multiply order, so cost 1.234 × rate 12 × qty 3 gives 44.43 at two decimals. Whole-order transfer (transferType 1) uses the bill's incoming warehouse. Finally, a create with null response data still posts a non-null empty result.